The viewer's background worker class, c1_2, has one-letter member names. Its methods are a and b, and its fields are c, d and e. Every call site, such as the one that queues a relayout, a page render or a search, reads as backgroundWorker.a(...). The shutdown code casts backgroundWorker.d to a queue without saying what it is. The class even documents itself as "tasks added with a". The worker should expose descriptive names for adding a task, starting, stopping, and its task queue, activity and running flag. Its behaviour should stay exactly as it is.

Right now c1_2 holds the activity in c, the LinkedBlockingQueue of Task in d, the run flag in e and the thread in g. b() sets e, creates the daemon thread "viewer-worker" and starts it. f() clears e and interrupts the thread. run() loops while e, taking a task, calling work(), then posting it to the UI thread through c.runOnUiThread. PdfViewerActivity calls b() in setup and a(...) to queue i0_2 relayouts, m0_2 renders and l0_2 searches. During teardown it reads d directly to clear pending tasks before the page view and document are released.

This is a pure rename, to add, start, stop, tasks, activity, running and thread. I'm not wrapping the queue clearing in a new method like clear(). The teardown code can keep casting the public tasks field, which keeps this change mechanical and its behaviour identical. Inside start() the local thread variable shadows the new field name, so the assignment must be this.thread = thread. stop() needs the same care where it reads the field into a local. The class Javadoc should say add() instead of a.

Because the members are public, every reference has to follow in the same change. That covers the calls in this activity, PageView.setInterface and its page-render request, the password listener f0_2, and the Toast case 21 in TaskRunnable, which reads the worker's activity field. I still need to search the project for any other uses of .a(, .b(, .f(, .c, .d or .e on a c1_2 reference, since a missed one won't compile. Tests should check three things. A task added before or after start() runs work() and then run() in order. stop() ends the loop. Clearing the tasks queue during teardown stops pending work from running.